The connection tests for the Wi-Fi, Bluetooth, USB and Clover printers in the new-printer configuration screen can only be run through that screen's UI. Nothing else in the module can call them, so a test cannot exercise them directly. Each of these test routines should be reachable from other code in the same module, such as test code, without changing what the routines do.

In ConfiguracionNuevaImpresoraActivity, testWifiPrinter, testBluetoothPrinter, testUSBPrinter and testCloverPrinter are private suspend functions. Each takes an ImpresoraConfig, switches to Dispatchers.Main to update the buttonProbar text, and then tries the connection. The Wi-Fi one does this through an ESCPOSPrinter built from sWIFI. Being private, they can only be reached by going through whatever click handler dispatches on the printer type, and that makes them hard to drive in isolation. I am making them internal, not public. That keeps them out of the module's outward API but lets module-local code, tests included, call them. I am not pulling them out into a separate helper class, because they lean on findViewById and getString and so are tied to the activity's views. Their bodies stay exactly as they are.

Elsewhere in the module, call sites are moving to property syntax, call syntax and renamed parameters (pantallaCompleta, Bearer, isConnected(), the Globales argument names). I should check that nothing else in this activity still calls a removed accessor. A test should launch the activity, call each function with a suitable ImpresoraConfig, and check that buttonProbar shows the connecting text. It should also check that a missing or unreachable device leaves the screen in a sensible state and does not crash.